Looking up a daily digest by date can return null, while the lookup by id cannot, so callers handle the two differently. The id lookup also passes a missing record on without any check. Both lookups should return a digest, and a missing one should fail clearly.

Right now ContentRepository declares getDailyDigest(date, translation) as returning a nullable DailyDigest, and a doc comment says a date can have no digest. In RoomContentRepository, the id overload takes whatever getDailyDigestByShortId returns and hands it straight to resolveDigest with no null check. My plan is to make the date overload non-null in the interface and drop that comment. In the id overload I will turn a missing row into an IllegalArgumentException with the message "DailyDigest $digestId doesn't exist", so it fails at the lookup instead of somewhere further on. The Room date implementation still needs a look, so it also stops returning null. Callers that branch on a null digest have to be updated too.

While I'm in this file, I'll switch the mapper calls to positional Params. I'll use the field names roomDigest, roomImage, reflection, roomDevotion, verse, preferredVerseSource, roomVerse, roomTopic and bibleLists. That probably means the DailyDigestMapper, DevotionMapper, VerseMapper and TopicMapper Params classes change to match. Tests should pin down two things. First, an unknown short id throws IllegalArgumentException with that message. Second, the date lookup now has a non-null return type and gives back a mapped digest.